The bean info for the polyline style uses misleading local variable names in getPropertyDescriptors. The descriptor for the "foreground" property is called odPolygonPaint, as if it were a polygon fill paint, and the descriptor for "decorationOnly" is misspelled deocrationOnly. Anyone reading or maintaining this code can easily misread it. The names should match the properties they describe, and the set and order of descriptors must not change in either advanced or basic mode.

In getPropertyDescriptors, each PropertyDescriptor goes into a local variable and then into one of two arrays, chosen by isAdvancedMode(). Two of those locals are badly named. The one built for "foreground" is called odPolygonPaint, which suggests a polygon paint and not a polyline's foreground colour. The one built for "decorationOnly" is spelled deocrationOnly. The property strings passed to the constructors are already correct, so the runtime behaviour is fine. The problem is only readability, and the misleading name probably comes from copying the code from a polygon style.

I rename the locals to foreground and decorationOnly and update every place they are used in both array literals. I leave the property name strings and the editor classes (IlvColorPropertyEditor on foreground) alone. The element order in each branch stays exactly the same. The comment says basic mode puts decorationPaint before decorationOnly, and advanced mode keeps decorationOnly first, and I keep both orders.

The variables are method-local, so nothing outside the method depends on their names. It is still worth searching sibling bean info classes for the same deocrationOnly typo or a copied odPolygonPaint name. No behavioural test is needed because the change is purely a rename. An existing test that checks descriptor names and order per mode would still be useful to confirm nothing moved, and the class must still compile.